TutorialScreen still calls resource-manager accessors that no longer match the resource API the other screens now use, such as getBackground, getImage and getTextFont. The tutorial screen should obtain its background, images and font the same way the rest of the game does, so it builds and behaves consistently.

Right now TutorialScreen initialises its fields through GameMain.getResources() with getBackground() for the blank backdrop, getImage(path) for menu_bg.png, gatotkaca_topless.png and brajamusti.png, and getTextFont() for the BitmapFont. The resource class is being consolidated around fewer names. Elsewhere, PauseMenu and JumpBehavior already take their blank backdrop from createBlankImage(). DamageCounter, LoadingScreen and JumpBehavior load paths with loadImage(). JumpBehavior and CreditsScreen take the default font from getFont(). Keeping the old accessors here would leave this file on names that are going away.

So I point each field at the matching call: createBlankImage() for background, loadImage() for the three images, and getFont() for textFont. I'm choosing getFont() over getBigFont() or getRedFont() because JumpBehavior's help screen is the closest analogue, and it uses getFont(). The image paths, anchor, boxPosition and page fields stay as they are. A quick check should open the tutorial and confirm that the backdrop, the menu panel and both character images are drawn, and that the text is rendered in the same font as the energy help screen.